Two local variables in the articles listing screen have names that mislead the reader. The string extra read under the "bookmark" key is stored in a variable called `title`. In the filter dialog, the adapter for the category list is called `filterValueAdapter`, even though a separate adapter, `valueAdapter`, handles the values list. This makes the dialog code easy to misread. The names should say what each variable holds, and the behaviour of the screen must stay exactly as it is.

In the result handling, the code reads `handleIntent.getStringExtra("bookmark")` into a variable named `title`. It then passes that value to `mViewModel.updateItem` when the current position is not -1, and resets the position to -1 afterwards. The value comes from the "bookmark" key, so calling it a title suggests a meaning the code does not show. I am renaming it `bookmark` to match the key it is read from. The null check, the position check, the `notifyDataSetChanged` call and the reset all stay as they are.

The filter dialog is the more confusing spot. The dialog holds two adapters. One is a `FreeVideosListFilterAdapter` built from `getContentFilterList()` and attached to `binding.filterList`. The other is a `FreeVideosListFilterValueAdapter` attached to `binding.filterValueList`. The first one is named `filterValueAdapter`, which reads almost like the type of the second, while the second is named `valueAdapter`. Anyone reading the two listeners could easily swap them in their head. I am renaming the first to `filterMainAdapter` so it clearly belongs to the category list. I am not renaming `valueAdapter`, because it is already accurate and changing both names would make this change bigger for no gain.

Every use of the category adapter inside this method has to follow the rename. That covers the `setAdapter` call, its listener, its `notifyDataSetChanged`, and the `adapterRefresh` call inside the value adapter's listener. Both variables are local, so nothing outside the method depends on them. Behaviour does not change. A quick manual check that picking a category fills the values list, and that a bookmark result still updates the opened row, is enough.